The group settings test walks through renaming a group and setting its notice, but it never checks the group avatar. A group owner can pick a new picture from the settings page, and nothing confirms that the choice is saved, reported with the usual "修改成功" toast, and then actually shows on that group's row in the messages tab of the home screen. A regression there would go unnoticed. Please extend the group test so that changing the avatar is proven end to end, from the settings page through to the home screen list.

Right now GroupTest drives the owner settings page step by step. It edits the notice, presses done, settles, and asserts that the stored notification reads "周末开会". Then it moves on to managers. The avatar row, rlChangeAvatar, is never tapped. So the path through the image picker, the upload, the profile update and the conversation list refresh has no coverage. I want that step to sit right after the notice, because the settings page is already open and the group already exists.

To reach the picker I tap rlChangeAvatar, and ChatTestSupport.pickImage hands it a file. Before the tap I call ChatTestSupport.pause(), probably so the picker result is delivered on the test's terms and the picker's own activity is not started out of order. That behaviour still needs a look before I rely on it. The toast check reuses lastToast() against "修改成功", the same message the other edits use.

The harder part is proving that the picture is really displayed. I could assert that the group's faceUrl changed in the stub cloud. But that would not show that the home screen's list renders it, and that rendering is the outcome users care about. So I open the home screen with a new helper, ChatTestSupport.messagesTab(). It builds MainActivity, passes over the pages it starts by itself, closes the sign panel and taps the third tab. It also registers the page so that closePages() destroys it. Then I take row 0 of its recyclerView through shownRow and read the avatar ImageView.

Comparing images needs care. The avatar is a rounded view, so its drawable is a RoundedDrawable, and getSourceBitmap gives me the decoded picture. I write a solid-colour PNG sized to 48dp at the current display density, so the row can show it without scaling and the colour survives intact. Then I sample the centre pixel. The centre is not affected by the corner rounding or any edge blending. Comparing whole bitmaps would be fragile against decoding differences, and one centre pixel of a solid fill is enough. Loading is asynchronous, so I wait with ApiTest.until on the centre being green instead of asserting right away. I use Color.GREEN so it cannot be confused with a placeholder or default avatar. The temp file comes from File.createTempFile, and an IOException becomes an IllegalStateException so the helper stays simple to call.

The test should pin down three things: the toast appears, the home screen's messages tab lists the group first, and that row's avatar eventually shows the picked colour. One assumption needs checking. Row 0 is probably this group because its conversation is the most recently touched one. If other conversations can sort ahead of it, the index will need revisiting.